Processing a TXASTBER transaction fails with a class cast error when a registered authorization has no validity start yet. The code assumes the transaction is always a TXABER. Separately, TXEBER processing crashes with a null pointer error on authorizations whose validity start is unset. Both transaction types should process such authorizations without crashing, so monitoring runs complete instead of aborting.

In the loop over berechtigungen, any BerechtigungRegistriert whose getGueltigkeitsBeginn() is null takes its validity interval from the transaction's TXBERType. Today that object is always obtained by casting monitoring.getTxBase() to TXABERType. This path is probably also reached for TXASTBER transactions, and then the cast throws. Both transaction types seem to expose getTxBer(), so I'll check the type with monitoring.isTxVonTyp(TxTyp.TXASTBER) and cast to TXASTBERType in that case, otherwise to TXABERType as now. The alternatives are a broader refactor or an instanceof chain. The monitoring object already offers a type check, so this stays local. Any other transaction type still falls back to the TXABER cast, which I leave unchanged.

In processTXEBER, the window check calls getGueltigkeitsBeginn().compareTo(...) directly, so a record whose start is not yet set throws. I'll short-circuit on null so those records are skipped. They cannot be judged against the transaction time anyway. getGueltigkeitsEnde() is still dereferenced without a guard. I should look at whether an end can be null while a start is set.

Tests should cover three cases. A TXASTBER monitoring with a null-start authorization should derive the interval from its TxBer without a cast error. The TXABER path should behave as before. A TXEBER run over a mix of null-start and dated records should process only the dated ones that fall inside their window.